The agreements test for issue 3 job 6 signs the course agreement and then checks the signed content: the signer's name and ID number on ViewProtocolActivity. The user job's test (jobs.user.PerfectInfoTest) is where signing and the signed content belong. This file should keep only reading and reviewing, so the same flow is not covered twice.

Right now signingTheCourseAgreementShowsTheSignedContent signs course 1 through the private sign helper. It expects the toast "提交信息成功", then builds ViewProtocolActivity from the intent that follows and waits for tv_name to fill. It asserts "签约人：张三" and the ID "11010119900307651X". That is the same signing flow and the same signed-content check that jobs.user.PerfectInfoTest is meant to own. Keeping both means two places to update whenever the perfect-info screen or its wording changes. So I delete this test here rather than trim it down to the toast.

The sign helper stays, because the remaining review tests probably still use it to get to a signed state. After deleting the test, I still need to check whether imports like TextView or ViewProtocolActivity are used anywhere else in the file. I'll also update the class comment to say this file covers reading and reviewing, and to point to PerfectInfoTest for signing, so the split is clear. PerfectInfoTest itself should assert the name and ID lines on the signed content.